Parameter names in the example builders no longer match what the values are, which makes the code misleading to read. In the tutorial builder, the second argument to `blueprint` is called `title`, yet it is only ever the short tag printed on the outside waiting-room sign. The first argument to `arena` is called `name`, yet it is the world's name, and the arena's display name comes from elsewhere. Please rename these parameters to say what they hold, and keep them in line with the matching parameters in the other builders. Behaviour must not change.

In the tutorial builder, `blueprint(TextSource t, String title)` passes `title` straight to `waitingRoom`. There it is only checked for null and, when present, printed as the first line of an outside wall sign at x 20, F + 2, z -5, with `ID` as the second line. Nothing treats it as a title. `arena(String name, int ox, int oy, int oz, TextSource t)` passes `name` into the `SimpleArena` constructor in the slot right after `modes()`. The displayed name is `t.text("example.tutorial.name")`, a different argument. So `name` is easy to mistake for the arena's name when it is really the world it lives in.

I'm choosing to rename rather than add comments or change signatures, because the values themselves are right and only the labels mislead. For the blueprint parameter I'll use `signTag`. The bank builder's equivalent parameter is currently `lobbyId`, and I'm renaming it to `signTag` too, so both overrides of `blueprint` use one name for one concept. For the arena parameter, `worldName` says what the constructor slot takes. The comment in `waitingRoom` that mentions "the title" needs the same wording change, or it will contradict the new name.

The parameter names belong to the overriding methods. I expect the abstract declarations in `PlanExample` also name them, and ideally those should match as well. That still needs a look. Java doesn't require overrides to keep parameter names, so callers aren't affected either way. I'll keep the null check exactly as it is, so passing null still means no outside sign. The sign position, facing and the `ID` line stay unchanged. The same sweep tidies other misleading names elsewhere, such as `bookends` becoming `doorBlock` in `Doors`, but those are separate edits.

Because this is a pure rename, tests should show that nothing moved. Building the tutorial blueprint with a non-null tag should still put a north-facing spruce wall sign at 20, F + 2, -5 reading the tag and then `ID`. Building it with null should leave that spot without a sign. The arena built with a given world name should report that same world, with its display name still taken from the text source.